Many Robolectric tests start the app the same way. Each one logs in a member on the fake server, initialises CommonUtils2 with the application context, and builds MainActivity. That copy-pasted start-up is easy to get out of step and clutters every test. We want one shared way to start the app, optionally logged in as a given phone number, that all these tests use.

In the BottomMoreDialogTest follow test, the app is started by calling CommonUtils2.initial(RuntimeEnvironment.getApplication()) and then Robolectric.buildActivity(MainActivity::class.java).setup(). The same sequence appears in the home-tab, backpack, blacklist and settings tests. Several of those also call Members.phoneLogin first and keep the activity that setup().get() returns. Because the sequence is duplicated, any change to how start-up works has to be made in every test.

I'll put it on ApiServerRule as startApp, since the rule already owns the server. It takes an optional phone number to log in with and returns the activity. Here the test logs in both the target member and a second member itself, so it calls startApp() with no argument. It keeps the Members import because the target's id is still needed, and it drops the imports for CommonUtils2, MainActivity, Robolectric and RuntimeEnvironment. When a phone is passed, startApp has to log in before building the activity, because the old tests did it in that order. Each test should still pass and assert what it did before, for example that the relation's create_time is 0 before the follow.